The record-box recommendation card and its preview no longer compile. The shared components and UI models were given new parameter and property names (the image component, the covers component, and the recommend record box UI model), but this card still passes the old names. The card should build against the current APIs and keep rendering the same board, covers and preview data as before.

PersonRecommendRecordBoxCard draws the board background through DynaImageContent using a resId argument. It also passes the cover string and a positional null to RecordBoxCoversComponent under the name coverPictures. The preview builds a RecommendRecordBoxUiModel with id, coverCount and h5Url. The related mappers and components across the module are being renamed together: entityId, contentType, cover, actionUri, coverPath and so on. So these call sites now refer to parameters that no longer exist. The fix is to follow the new names: model for the drawable, cover and recordBoxInfo for the covers component, and entityId, contentType and actionUri in the preview model.

The values themselves stay as they are. These are only renames, and I do not want to change behavior. I name recordBoxInfo = null explicitly instead of leaving it positional. Once cover is passed by name, a positional argument after it is fragile, and the named form reads more clearly. The preview's 113 now sits under contentType where it used to be coverCount. That is odd semantically, but it is only preview data.

I still need to check that DynaImageContent's model accepts a drawable resource id the same way resId did. Building the module and rendering the preview will show whether the board and covers still draw with the scale and alignment unchanged.